The boolean that ends the signatures of drawIcon and drawTinted on the icon classes is named keepGoing. The name says nothing about what it controls, which is whether an xfermode is put on the fill and stroke paints. That misleads callers and maintainers. The parameter should have a name that says what it does, with drawing behaviour left exactly as it is.

In DiamondIcon, drawTinted sets tinted to true, passes keepGoing straight through to drawIcon, and then clears tinted. Inside drawIcon, the flag's only effect is near the end. After the path is transformed, keepGoing being true makes the method set the xfermode on both fillPaint and strokePaint. The comment says the subsequent applyStyle call resets both paints and removes it. So the flag has nothing to do with continuing or looping. It only turns on the xfermode for this one draw. I'll rename it to useXfermode in both method signatures, in the pass-through call, and in the condition. Doing it as a rename alone, with no change to the type or to how it is passed, keeps behaviour the same and keeps the overrides matching BaseIcon.

SwirlIcon has the same two overrides with the same parameter, so it gets the same rename for consistency. Parameter names aren't part of a Java method's signature, so callers don't need to change. I still need to check whether BaseIcon's abstract declarations and the other icon subclasses also use keepGoing, and rename those too if they do. The behaviour to pin down in a test is unchanged: with true, both paints carry the xfermode during this draw; with false, neither does.